The map view test reaches into an awkwardly named internal closure class to add a child view to the Baidu map view. That name is unclear and fragile, and it breaks whenever the module definition is reshaped. Child insertion should go through a stable, readable entry point that the test can call directly.

Today the test imports BaiduMapModuleDefinitionLambdaLambdaLambdaInlinedAddChildViewClosure15x14x13x1 from the modules package. It builds one and calls it with the view, a polyline and index 0. The class name reads like nesting positions, so it probably shifts whenever the module definition changes. I'd rather have a named class in the same package that implements (ViewGroup, View, Int) -> Unit. It casts the parent to BaiduMapView and calls addView(child, index). The test then calls that class instead. I'm not inlining a call to view.addView in the test, because the test should exercise the same path the module uses.

The module definition probably needs to point its AddChildView wiring at the new class, and I still need to check that nothing else references the old name. The cast means a parent that is not a BaiduMapView throws, the same as before as far as I can tell. The test should keep asserting that the polyline is detached, is not among the overlays, ends up as child 0 once added, and that "clear" empties the overlays.